The adapter and item-click helper behind the "我的关注" (my follows) hot-blog screen have generic hot-blog names, yet they only work with MyHotBlogActivity. They should be named for this screen so they are not mistaken for, or clash with, general hot-blog list helpers.

MyHotBlogActivity builds its list with HotBlogListAdapter and wires clicks through HotBlogItemClickListener. Both are package-private and take a MyHotBlogActivity in their constructors, so they are tied to this one screen. Their names suggest shared hot-blog components, and they probably block a general hot-blog list from using those names in the same package. The adapter itself is still a placeholder: it always reports five rows, never fills its text views, and returns null from getItem. I am not changing that here.

I will rename both classes and their files to carry the "My" prefix, then update the field type, the construction in onCreate and the setOnItemClickListener call. I considered making them nested classes of the activity. A plain rename keeps the existing files and the constructor shape, and the behaviour stays the same. I still need to search the project for any other reference to the old names. The check is simple: the project compiles, and the screen still shows its rows and responds to taps as before.